In the documents list, a recycled row can keep its selection check box hidden. This happens after the row has shown an entry that hides the box, such as a text-recognition entry. Every entry that supports selection should show its box again when bound. The selection callbacks also fire under the wrong names, which makes the listener contract misleading.

Right now `convert` only ever sets `check_box` to GONE, when `listener` is empty. Nothing sets it back to VISIBLE. RecyclerView reuses holders, so once a row's box has been hidden, every later entry bound to that holder inherits the hidden box. The symmetric fix is to set VISIBLE in an else branch, so each bind states the visibility explicitly. Resetting elsewhere would just spread the state around. Something still hides the box for text-recognition entries. I need to check that it runs after this reset; otherwise the reset could undo it.

While I'm here, the change listener is inverted. A checked box calls `onUnchecked`, and an unchecked box calls `onChecked`. It only works because DocFragment's implementations are swapped as well: its `onChecked` removes from `selectedFiles`. I'll fix the adapter and swap DocFragment's two method bodies together, so selection behaviour stays identical and only the names become honest. A test should bind a holder to a TEXT_GET entry and assert the box is GONE, then rebind it to position 1 and assert it is VISIBLE.